When a contact is built from a message, or turned back into a message, its attachments are copied with the collection's plain list add instead of its proper way of taking in an existing attachment. Contacts should copy attachments the same way other MAPI items like tasks do, so copies are registered correctly.

Right now MapiContact copies attachments in two places with the attachment collection's generic add. The constructor that takes a source message adds a copy of each of its attachments. The conversion back to a message adds a copy of every attachment except those isPhotoAttachment picks out. The collection has a dedicated addMapiAttachment entry point for taking in an existing MapiAttachment, and MapiTask is moving to it at the same call sites. I'm matching that here so contacts and tasks copy attachments the same way. The generic add probably skips whatever the collection does when it takes ownership of an attachment, such as linking it to its parent item. MapiAttachment's file name and display name lookups read the parent's code page, so that link matters, but this still needs a check against the collection itself.

I'm only changing the add call, not which attachments get copied. The photo filter and the later check on the attachment count stay as they are. Any other spot in the contact code that pushes a MapiAttachment into a collection should get a look too. A test should take a message with several attachments, including a contact photo, and turn it into a contact and back. It should check that the count is right, that the photo is not duplicated, and that names like getLongFileName decode the same as on the source.